The data-binding classes for our layouts, such as the ad list item binding, refer to their layout resource by a bare integer, e.g. 2131427568. That number is only valid for one particular build of the resource table. Whenever layouts are added, removed or reordered, the binding can silently inflate or bind the wrong layout. Each binding should refer to its own layout in a way that stays correct across rebuilds.

ItemAdBinding has two inflate overloads that go through ViewDataBinding.inflateInternal, plus a deprecated bind(view, component). All three pass the literal 2131427568 as the layout id. The bind path casts the result to ItemAdBinding, which only holds if the view really came from that layout. Since the id is baked in as a number, the compiler cannot tie it to the item_ad resource, and any change to resource numbering breaks the binding without any warning. The fix is to import the app's R class and use R.layout.item_ad in all three places. The number then resolves at build time and a renamed or deleted layout becomes a compile error. I could add a shared constant inside the class, but that would still be a hand-copied number, so it doesn't help.

The same literal-id pattern shows up in the other bindings: ItemAd1Binding, ItemAssetLayoutBinding, FragmentOilcalBinding and FragmentOiltotalBinding. Each gets the matching R.layout reference and the R import. Other binding classes probably need the same pass, and that still needs a check. A test should inflate each binding and confirm that its root view matches the named layout, and that bind on such a view succeeds.